The teenager-mode password screen reaches the shared-preferences and toast helpers through terse, unclear names such as `z.c().t(...)`, `z.c().p(...)`, `z.c().i(...)` and `ToastUtils.s(...)`. Nobody can tell from reading it what is stored, read or removed. It should use the library's normal, documented calls, with unchanged behaviour: the password is set, checked and cleared under the same `teenagerPassword` key, and the same messages are shown. This matters because the screen controls entering and leaving teenager mode, and it has to stay readable and maintainable.

Today the activity uses the opaque `z` accessor for everything it does with the stored teenager password. On a title click it removes "teenagerPassword" before resetting login state. On the set-password path (pageType "1") it saves the first entry when both entries match and otherwise shows "两次输入的密码不一致". On the exit path (pageType "2") it reads the stored value, compares it with the input using `TextUtils.equals`, removes the key and finishes this activity and `SettingActivity` on a match, and otherwise shows "密码输入错误，请重新输入". The logic is fine. What is wrong is that the calls say nothing about their meaning.

I'm mapping each call to the utilcode `SPUtils.getInstance()` methods `remove`, `put` and `getString`, and the toast calls to `ToastUtils.showShort`. The file already uses a different, project-level `SPUtils` for `SPUtils.put("is_complete_info", 0)`. Importing the utilcode class would clash with it, so I'm writing the utilcode one fully qualified as `com.blankj.utilcode.util.SPUtils`. That is wordy, but it keeps the existing call sites unambiguous and doesn't touch the other class. Once nothing uses the `z` import I can drop it. The same kind of cleanup is happening in other classes, such as the `CompositeDisposable.add`, OkHttp builder and `FileUtils` calls, so more call sites across the project probably need it too.

The main edge case is the value returned for a missing key. I still need to confirm that `getString`'s default matches what the old read returned, so the `TextUtils.equals` comparison behaves exactly as before. A test should pin the key name and the flows. A matching pair stores the password and opens teenager mode. A mismatch toasts without storing anything. A correct exit password removes the key and finishes both activities. A wrong one toasts and keeps the key. A title click clears the key.